The half-bridge design calculator ignores whatever the user enters. The calculation step always uses one fixed set of inputs: 80–440 V in, 12 V at 10 A out, 200 kHz, 10 % magnetizing ripple, 20 % inductor ripple and 46 % maximum duty. The transformer turns ratio and the primary and output inductances are also fixed numbers tuned to those defaults. Any other input gives a wrong design with no warning. The inputs should be read from the context, and the turns ratio and inductances should follow from them. The default inputs should still give the same numbers as today.

Right now `calculate` ignores the `DataMap` it receives. It assigns constants to vinMin, vinMax, vout, iout, dImagLow, dImaxLimit, dcLimit and fsw, then sets diodeDrop to 0.5 and derives vRipple from vinMin. `computeTable` goes on to assign 2.944 to both turns ratios, 0.0002708 to both primary inductances and 1.301e-05 to indA and indB before calling `computeAll`. Those constants match only the default case. Change a field in the form and none of these values move.

On the input side, I read each value from the context with `getDouble`, using the keys "Vinmin", "Vinmax", "Vout", "Iout", "dImag", "dImax", "DC" and "Fsw". The keys probably match the names the form already uses for its defaults, but I should confirm them. The existing comment says percentages become fractions and the frequency becomes hertz. So the three percentages get scaled by 0.01 and Fsw by 1000, which means Fsw is entered in kHz. `getDouble` can probably throw `AnalysisException`, so `calculate` has to declare it. I need to check that the interface method allows that and that the callers handle it.

For the derived values I want formulas, not a lookup of other presets. The turns ratio is what lets the converter reach the maximum duty at vinMin: vinMin·dcLimit/(vout+diodeDrop). With the defaults that is 80 × 0.46 / 12.5 = 2.944. The primary sees vin/2, so its inductance sets the magnetizing ripple to dImag of the reflected load current over the longest on-time. With the defaults that is 270.8 µH. The output inductor switches at twice fsw and must hold its ripple to dImax of the load at vinMax. Its value is (vout+diodeDrop)(1−2D)/(dImax·iout·2·fsw) with D = `getDutyCycle(vinMax)`, which gives 13.01 µH with the defaults. I'll keep the paired fields (turnsRatio2, primaryInductance2, indB) equal to their partners.

Order matters. The turns ratio has to be set before the primary inductance, which divides by it. It also has to be set before `getDutyCycle` is called, which probably depends on the turns ratio and diodeDrop. All of this still has to happen before `computeAll`, and the crossover is still read afterwards. diodeDrop is set in `calculate`, so this relies on `calculate` running before `computeTable`, as the comment already assumes. Zero Iout, Fsw or dImag, or a duty at vinMax of 0.5 or more, would give infinite or non-positive inductances. Input validation probably belongs in the context, but it is worth checking.

A test should feed the default context and confirm that the turns ratio is 2.944, the primary inductance is about 270.8 µH and the output inductance is about 13.01 µH, matching the old constants. It should then change one input, such as Vout or Fsw, and check that the turns ratio and inductances move as the formulas predict.